The lane-device API that LaneCollection calls is being renamed project-wide, and LaneCollection still uses the old method names, so it no longer builds. The lane notification paths (accepting a route, signal aspect changes, applying route info, changing waits) need to keep working exactly as before. Connected info clients should still get a message only when the device reports a real change. The event types, the payloads they carry and the true/false results these methods return must not change.

Today each of the four LaneCollection entry points works the same way. It asks the RailDevice to apply something and gets a boolean back. If the boolean is true and there is an InfoServer with connections, it broadcasts. canAcceptRoute calls addCar(handler), sends LANE_CARS_CHANGED with the device's full car list from getCars(), and returns true. notifyEvent calls setAspect(aspect, side) and sends sendLaneSignalChanged. applyRouteInfo calls setCars(routes) and sends the routes it was given. canChangeRoute calls updateWaits(sublanes) and sends LANE_WAITS_CHANGED with getWaits(). These RailDevice methods are being renamed. Other callers move with them: RouteRedirector now reads positions through getPosition2, and TrainController's accessors are reshaped. So this file has to follow, or it will not compile.

I could keep the old names alive as aliases on RailDevice. That would leave two names for every operation, though, and the other callers are already moving to the new ones. So I'll switch these calls to the new names directly: updatePosition and getPosition2 for cars, handleState for the aspect, setPosition for applying routes, updateMode and getTrackRef for waits. Some of the new names are unclear, especially getTrackRef as the waits payload. I still need to check that it returns the same value sendLaneValue was getting from getWaits(), and that getPosition2 is still the full car list.

Nothing else should shift. The server null and hasConnections guards, the event types, and the rule that only a true result triggers a broadcast all stay as they are. The explanatory comments still name addCar and setAspect, so they probably deserve a look. Tests should pin down four things: a rejected handler returns false and sends nothing; setting the same aspect twice sends only once; the LANE_CARS_CHANGED payload after accepting a route is the device's complete car list; and a waits change sends the updated waits value.